The change-language flow factory, like the other navigation screen factories, depends on the whole app component just to reach one creation method. It should depend only on the navigation factory source, so the wiring stays narrow and consistent across these factories.

Today ChangeLanguageFlowFactory stores an AppComponent. It calls createChangeLanguageFlowFactory on it and wraps the result in Preconditions.e, whose name does not say what it checks. The class needs only that one method, yet it is tied to the full component. The fix is to change the stored field and the constructor, create and provideChangeLanguageFlow parameter types to NavigationFactoryModule. I also switch to checkNotNullFromProvides, which plainly names the null check for a provides result. I keep holding the object directly rather than a Provider, because the sibling factories such as TaxiHomeFlowFactory and ContractHomeFactory do the same.

NavigationFactoryModule has to expose createChangeLanguageFlowFactory. Whatever builds these factories has to pass the module instead of the component, and that wiring still needs a look. A test should check that provideChangeLanguageFlow returns what the module creates, and that it throws when the module returns null.